ChildStringSupplier and its sibling string suppliers implement a project-specific single-method supplier interface with an opaque method `a()`. Kotlin's lazy and other function-taking APIs then need adapting at every use. They should be usable directly wherever a no-argument Kotlin function is expected.

Right now ChildStringSupplier implements he.ValueSupplier and exposes its work through `a()`. That method switches on the fixed caseIndex and builds a StringResource each call, caching nothing. The interface is just a zero-argument producer, so it duplicates kotlin.jvm.functions.Function0. Callers like BoundProvider have to bridge it with a method reference, `supplier::a`, before handing it to LazyKt.lazy. Implementing Function0 directly and renaming `a()` to `invoke()` removes that bridge. I'm doing this instead of keeping ValueSupplier and having it extend Function0, because that would leave two names for the same call.

The body of the switch must stay untouched, so each index maps to the same key. This has to happen across every ValueSupplier implementer at once. Here that includes the other io suppliers and PasskeyQueryArgs, and BoundProvider must take Function0 and pass it straight through. Any remaining `.a()` call sites still need a look. A test should pin down that each index still yields the same resource when called through `invoke()`.